The in-race ranking (the HUD table opened with F5) shows each racer's name, gate count, total time and best lap, but not the player's level or the ship they are flying. Players want to see who they are racing against at a glance. The ranking each client receives should carry every racer's level and ship, taken from what the server knows about that player's session. Entries whose session is unknown should fall back to zero, not fail. The values must survive the trip over the network to the other participants' copies of the race.

Today RaceServer builds each RankingEntry from the arrays in its race data: nicknames, scores, times and bestTimes. A Racer keeps score, deaths, bestTime and time, but holds nothing about the player's level or ship. When a racer joins, the server creates the Racer from the registration data and adds it to racers, so that is the one place where the kernel address is known and the listener can be asked about the player. The listener interface already has getLaps, and the game server already has a getRank(KernelAddress) that returns 0. I'll make that read the level from the UserSession, and add getShipId that returns the session's last ship change, the shard id. Both return 0 when there is no session.

So I add levelId and shipId to Racer and fill them at join time, inside a null check on the listener, because a race can run without one. I don't fetch them at each ranking build. They are fixed for the race, and looking them up once keeps the serialized data self-contained on clients that have no listener or sessions. Then the race data needs levels and ships arrays. I fill them in the constructor that walks racers, write them in the serialize method, read them back in the same order in the deserialize method, and copy them into entry.levelId and entry.shipId when the ranking entries are built.

On the wire I'll use writeShort and readShort. Levels and ship ids are small, and this keeps each record compact. Any value outside the short range would be truncated, which I accept for these ids. The reader has to mirror the writer exactly: both fields come after bestTimes, in the same order. If they don't match, every later racer in the stream is misread. Old peers using the previous format can't read the new layout, so both ends have to update together.

The test should register a racer whose identification gives a known level and ship id. It subscribes to the RaceProperty on the racer's copy of the RaceServer and takes the last RACER_CHANGED entry. It then asserts that levelId and shipId match the identification. That proves the values travel from the session, through serialization, to the remote ranking.